When a gift archive downloads but fails to unpack, the gift is still recorded as available and a partial folder stays on disk. The gift then shows broken and is never fetched again. A failed unpack should leave the gift unrecorded so a later run downloads it again.

In `DownloadGiftServer`, once a download finishes successfully, the code makes sure the target folder exists, calls `zipUtil.unpackZip` and deletes the zip. It then always calls `dao.setWebp` with the folder path. The unpack result is ignored. The comment says the path is stored only after unpacking, but nothing checks that the unpacking worked. A corrupt or truncated archive therefore leaves a half-filled folder that the dao treats as a finished gift. The download decision probably rests on that stored path or on the folder, so the gift is never retried.

My plan is to have `unpackZip` report success as a boolean. I need to check that `ZipUtil` can do this and that it returns false on any extraction error instead of swallowing it. On success I keep the `setWebp` call. On failure I skip it and remove the folder with `FileUtil.deleteFile`. I still need to confirm that `deleteFile` removes a non-empty directory recursively. The zip is deleted in both cases, as it is today. Tests should pin down two things. After a failed unpack, the dao has no path for that gift id and the folder is gone. After a successful unpack, the path is stored.